The Robolectric tests get their application context through `ApplicationProvider` from the androidx test core library. We want them to get the application from Robolectric itself. That way the test code depends only on Robolectric and JUnit, and it stays consistent across all the test classes.

Right now `BuscarValorizacaoActivityTest` holds `private final Application app = ApplicationProvider.getApplicationContext()`. The same accessor shows up in `LoginActivityTest`, `DashboardActivityTest` and the `Start.Screen` launcher. `TestSupport` is also gaining a `loginAs` helper that casts `RuntimeEnvironment.getApplication()` to `HondaMobileApp`. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` hands back the same application object, so I swap each call and replace the androidx import with `org.robolectric.RuntimeEnvironment`. The field type stays `Application` here and `Context` elsewhere, since the return value fits both.

The alternative is keeping `ApplicationProvider` and adding the androidx test dependency everywhere. I'd rather not, because the tests already rely on Robolectric classes like `Robolectric` and `Shadows`. The field is initialized when the test class is instantiated, so the application must already exist by then. `ApplicationProvider` carried the same constraint, so nothing changes there. Whether the androidx test core dependency can be dropped from the build still needs a look. The existing tests, such as the order-search flow on the MBB branch, should pass unchanged, and that is the check.